The static accessor `MediaApplication.getCurrentActivity2()` has an unclear name that says nothing about what it returns: the most recently resumed activity, or null. Rename it so call sites read clearly, with no change in behaviour for the GIF download error toast or destroy tracking.

The accessor returns the activity held in the weak reference `MediaApplication.currentActivity`. Its doc comment already says it is null if nothing has resumed yet, if the tracked activity was destroyed or garbage collected, or if `ActivityTracker` was never registered by initAdjust. The "2" suffix hides all of that, and "current" suggests the activity is foreground right now, which is not guaranteed. I'll call it `getLastResumedActivity`. It matches the comment, and I won't touch the return expression.

Every caller has to switch to the new name. Those include the destroy callback that clears `currentActivity` only when the destroyed activity is still the tracked one, and the `GifDownloadCallback` error path. That path still null-checks before calling `ToastHelper.showToast` with the `net_error` string. It calls the getter three times, so in principle the weak reference could clear between calls. I'm leaving that as it is, since this is a rename only. Other callers probably exist elsewhere and still need a search. A test would only need to confirm that the toast fires when an activity is tracked and is skipped when none is.